The LDAP authentication provider accepts any token that equals the service application id without passing it to the token validator, even when token-only mode is off. Token-only handling should be decided once, by the mode, and every other token should be validated.

Right now `LDAPAuthenticationProvider.authenticate` returns `serviceApplicationId` whenever `token.equals(serviceApplicationId)`, and only otherwise calls `tokenValidator.authenticate`. `Sac` relies on this. In token-only mode it passes the token itself as the application id, so the shortcut fires. The shortcut cannot tell that case apart from a normal request where `getApplicationId(token)` happens to return a value equal to the token, so such a token is accepted without validation.

I'd rather not keep the check and add a mode flag to the provider. The provider shouldn't know about `tokenOnly`. Instead, `Sac` takes the token as the client id in token-only mode and doesn't call the provider at all. Otherwise it calls `authenticate(token, getApplicationId(token))`, and the provider always delegates to `tokenValidator`. Dropping the `equals` call also removes a possible NPE on a null token; the validator then sees it. Other `SacAuthenticationProvider` implementations probably carry the same shortcut and still need a look.

Tests should pin down three things:
- In token-only mode the token comes back unchanged and the provider is never called.
- Outside that mode, a token equal to its application id still reaches `tokenValidator`.
- A failing validator still takes the error path in `Sac`.